The TCP connect path in TcpSocketClient names its local socket with a double-underscore prefix (__sock). That doesn't follow normal Java naming and reads oddly next to the rest of the socket code. Local names here should be plain and readable, with no change in behaviour, so the connection code is easier to maintain.

In doConnect, a local Socket called __sock is created inside a synchronized (this) block and assigned to this.socket. After the try/catch, the same local is connected to an InetSocketAddress built from the address field's ip and port, with a 10000 ms timeout. The double underscore adds nothing and is unclear. I'm renaming it to sock in its declaration, the assignment inside the synchronized block, the assignment to this.socket and the connect call. Nothing else changes: the later setTcpNoDelay and isConnected checks use the socket field, not the local. I'm not merging the local into the field, because that would change how the lock scopes the assignment.

Related cleanups in sibling classes go along with this, such as clearer local and exception variable names in SocketClient and ReconnectWatcher. A test only needs to confirm that connecting still behaves the same, since this is a pure rename.